Bottom-sheet code in the video list player compares and sets sheet states with bare integers such as 1 and 5. These are hard to read and easy to get wrong. Replace them with the named state values so the intent is obvious and consistent with the rest of the app.

In VideoListPlayActivity, the onStateChanged callback skips its height clamp while the sheet is being dragged. It does this by checking newState != 1. When no channel is playable, the hide path calls behavior.setState(5). Both numbers are supposed to stand for BottomSheetBehavior2 states, dragging and hidden. That is probably true if BottomSheetBehavior2 keeps the usual bottom-sheet numbering, but I should confirm its constant values before swapping them in. The behavior must stay exactly the same, so STATE_DRAGGING and STATE_HIDDEN have to equal 1 and 5.

I'm using the constants from BottomSheetBehavior2 rather than the stock BottomSheetBehavior, because behavior is an instance of that class. The same clean-up belongs in HomeFragment, which has a matching newState != 1 check and a setState(3) for expand. It also belongs in the two home activities, where setShowDividers(0) should become LinearLayout.SHOW_DIVIDER_NONE and needs that import. No logic changes, so a check only needs to confirm that the sheet still hides when no channels exist and still clamps its height after a drag ends.